Reminder notifications sometimes open the wrong content. After one reminder has been posted, a later reminder's buttons can open their screen with the earlier reminder's details, because the system hands back the old tap action unchanged. The alarm receiver also crashes when a broadcast arrives with no action, or when an alarm broadcast arrives without its data URI. After a reboot, the receiver can run before the app has opened its database. Reminders should always open with their own details, odd broadcasts should be ignored quietly, and rescheduling after boot should work whether or not the app is already running.

Right now the reminder notification builds three pending intents through TaskStackBuilder: one for tapping the notification and one for each of the two action buttons. All three use request code 0 and pass only FLAG_IMMUTABLE. The builder calls in this class use short one-letter method names whose meaning is unclear from reading, both on TaskStackBuilder and on NotificationCompat.Builder. I want the stack-building and notification-building code written with the named calls: addNextIntentWithParentStack, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setColor and build. That way the flags and request codes I am about to change can be read next to what they apply to.

The stale-content problem comes from how the system matches pending intents. It compares the request code and the intent, but not the extras. So a second reminder that aims a button at the same screen as an earlier one, say for reminderId 3, gets the existing pending intent back with the old extras still attached. I could make each intent unique by putting the reminder id into the request code or the data URI. That would leave one live pending intent per reminder forever, though, and I only need the newest notification to carry the right extras. FLAG_UPDATE_CURRENT does exactly that, and it still works with FLAG_IMMUTABLE because the update happens when the intent is created. I also give the two buttons their own request codes, 1 and 2, with the content intent keeping 0. If intent1 and intent2 ever point at the same activity, the two buttons then can't collapse into one pending intent and overwrite each other's extras.

In onReceive, every branch calls intent.getAction().equals(...) directly, so a broadcast with a null action throws. I read the action once, return early if it is null, and compare against the local value after that. The ALARM branch passes intent.getData() to ContentUris.parseId without any check. I make that branch require non-null data too, so a malformed alarm broadcast matches no branch and is dropped. The boot branch and the exact-alarm-permission branch stay as they are, apart from how they get the database.

Those branches, and the ALARM branch, currently construct a LifestyleDatabase and query it straight away. The connection is shared and is normally opened once per process when the app starts. A receiver woken at boot may run before that happens. Instead of adding a condition in each branch, I route all three through one small static helper that builds the object and calls openDatabase(). I am counting on openDatabase() doing nothing when the connection is already open, and that needs a look in LifestyleDatabase before I rely on it. If it actually reopens or leaks a handle, the helper has to check first.

Edge cases: the content intent still points at MainActivity with no extras, so updating it costs nothing. Auto-cancel, the lights, the vibration pattern behind the getNotifVibrate preference, and the channel handling all stay the same. An alarm id that is no longer in the database still ends the chain, as before.

For tests, I want to post two reminders one after the other that target the same screen with different reminder ids, tap a button on the second, and check that the second's extras arrive. A broadcast with a null action, and an ALARM broadcast with no data, should both return without throwing or touching the database. A boot broadcast delivered to a fresh process that has stored alarms should reschedule them without a closed-database error.